No test covers the player's teleport back to its king. The teleport should put the player at the king's position while the king lives. Once the king has died, it should be refused and leave the player where it stands. That rule should stay fixed.

The hero tests already build a team with a king and a `middle` point on the map, so this check fits there. I place `Game.player` at `middle`, call `teleportToKing(false)` and expect its position to equal `team.kingPosition`. I don't know what the `false` argument controls; it probably turns off effects, and I still need to confirm that. Then I put the player back at `middle` and kill the king. I set `stats.hpCur` to 0 before calling `die(null, false)`, so the king also reads as dead to any check based on hit points, not only to the die path.

After the king's death the test asserts two things. `canTeleport()` must return false. A second `teleportToKing` call must leave the position at `middle`. Checking both catches a guard that reports correctly but doesn't stop the move. Since `getPosition().set(middle)` copies values, `middle` itself must not be mutated.